Any player can currently order a soldier that belongs to someone else. They can tell it to stay, force or clear its forms, assign HUD form slots, cycle its combat role, or give it a day off. Only the owner should be able to command an owned soldier in these ways. Otherwise other players can quietly disrupt someone's army. The tests should show that a non-owner's orders leave the soldier unchanged.

In the command packet handler, "stay", "force_form", "base_form", the "assign_form_slot_N" cases, "cycle_combat" and "day_off" all act on the villager right away, whoever the sender is. The dismiss path already respects ownership: the test asserts that "dmz_army_owner" survives and says "only its owner dismisses it". The other orders were never given that check. The fix is to return early from each of those cases when `ownedByOther(villager, player)` holds. I'll use that same helper, probably the one dismiss uses, rather than a new one. "follow" and "request_sync" stay as they are. Whether the follow or animation cases need gating is a separate question for later.

In CombatChatTest I'll extend the dismiss scenario that uses another player's soldier. First, its "dmz_day_off" must stay false. Next, I make it a Saiyan, set it following, and give it steve as its target. Then I send stay, force_form, cycle_combat and assign_form_slot_1 with super_saiyan/superforms. After that it should still be following and still targeting steve. Its HUD slot 1, "dmz_active_form" and "dmz_combat_type" should all be empty. Last, I give it an active form directly and send base_form. The form must remain super_saiyan, which pins down that clearing is also owner-only.